The find-match screen registers its tab and sort listener through a setter-style call on the tab view. That no longer lines up with how the tab view exposes its listener. Wire it up the view's current way so tab switching and the sort dialog still work.

In the fragment's setup, binding.vFindMatchTab gets its FindMatchTab.OnCustomTabListener by calling setOnCustomTabListener with an anonymous object. The object's onTabClick handles tab switching, scrolling to the top when the tab changes. Its onSortClick opens showBottomDialog. FindMatchTab probably exposes onCustomTabListener as a Kotlin var property. If so, Kotlin does not allow calling a Java-style setter on it, so the call form is wrong and likely breaks the build. I need to confirm this in FindMatchTab.

The fix is to assign the same anonymous object to the onCustomTabListener property. I could add an explicit setter function to FindMatchTab instead, but that would duplicate the property for no benefit. The listener bodies stay exactly as they are. Only how they are attached changes, and the closing parenthesis after the object goes away. I should search for any other callers of the old setter in the project. A quick check should confirm two things: tapping a different tab still switches tabs, and tapping sort still opens the bottom dialog.